The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading the dialog's message or buttons. The casts are leftover noise that makes the tests harder to read. The tests should use the returned dialog directly and check the same things.

In MyAgendaTest, after fab3Image is clicked, the test waits for a dialog, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and passes it to shadowOf to read the "Your agenda is on its way…" message. SessionDetailTest casts the same way before checking the places message and clicking BUTTON_POSITIVE. These casts only make sense if getLatestAlertDialog() returns a broader type. They are dropped alongside other changes not covered here, probably a Robolectric update where the method returns android.app.AlertDialog directly, so the cast becomes redundant. I still need to confirm the return type before I remove the casts.

If that holds, I remove the casts. In MyAgendaTest the android.app.AlertDialog import is then unused, so it goes too. SessionDetailTest still declares an AlertDialog local, so its import stays. Nothing that the tests assert changes: the message text and the stored "sessions" count are still checked. The only risk is that shadowOf overload resolution picks the wrong shadow without the explicit cast, and compiling and running these tests will show whether it does.